The TetAlert dialog code has fallen out of step with the components it uses, so it no longer builds cleanly. It calls the alert's card content under a stale name and argument order, reads the alert icon's drawable through an accessor that no longer matches, and passes TetButton parameters that probably no longer exist. Its close button also uses Compose's deprecated ripple API. I want the alert to compile against the current button, icon and card-content APIs and to move off the deprecated ripple, while looking and behaving exactly as before: the same images, buttons, padding and dismiss ripple.

TetAlert wraps its content in TetTheme and a Dialog and delegates the layout to TetAlertContent, passing twelve arguments in its own order. The card layout lives in TetAlertCardContent, whose signature starts with alertType, alertIcon, title, onDismiss, primaryButton and secondaryButton, and then takes subtitle, contentPadding, hasAnyButtons and the rest. TetAlert's primaryButton and secondaryButton are nullable, while that function currently declares them non-null. I will make those two parameters nullable over there, since the button container already handles missing buttons with ?.let. Then I will call TetAlertCardContent with its arguments in its own positional order. Named arguments would be more robust, but positional calls are the existing style, so I will just check each position against the signature carefully.

In AlertImage, the icon's drawable is now read through getImageRes(), which returns a nullable id. Kotlin cannot smart-cast the result of a function call across the null check, so painterResource needs a non-null assertion. Capturing the value in a local val first would avoid calling it twice, and I may prefer that, but the behaviour is the same either way. The existing contract must hold: an icon with no drawable renders nothing and adds no vertical padding, and the enum name is still used as the content description. The card content should call AlertImage with the alertType parameter name. Its calls to AlertTitle and AlertSubtitle should switch to text and isCentred; those helpers need a look to confirm they match.

TetButton now takes text instead of title and textModifier instead of contentPadding. I will keep the horizontal 24.dp padding on both the DarkFilled primary and DarkTinted secondary buttons so they look the same. The secondary button still passes secondaryButton.action rather than it.action. Inside the let block the two are equivalent, so I will leave that alone.

For the ripple, rememberRipple is deprecated in favour of the ripple factory in androidx.compose.material. I will swap the import and keep bounded = false and radius = 16.dp on the close button. The same swap applies in DecorativeHeader, with its 20.dp radius. Tests should confirm that the alert renders with no buttons, one button and both buttons. They should confirm that an icon without a drawable produces no image node, that button labels appear with their text, and that tapping the close control calls onDismiss.